The free-gift bottom list adapter loads icons and picks timeline view types through calls with unclear one-letter names (GlideApp.a, request.a, TimelineView.c). It should use the named Glide and timeline APIs, keeping the same behaviour, so the code reads plainly and matches the sibling adapters.

Right now, onBindViewHolder builds a GlideRequest from the fragment with GlideApp.a(fragment).a(image). It then calls request.a three times: with DiskCacheStrategy.a, with DrawableTransitionOptions.c(), and with ivIconTop. getItemViewType returns TimelineView.c(position, getItemCount()). These names hide what is meant. From their order, the chain is probably: bind to the fragment, load the state image as a drawable, cache to disk, cross-fade, then load into the view. So I map them to with, loadAsDrawable, diskCacheStrategy(DiskCacheStrategy.ALL), transition(withCrossFade()), into, and getTimeLineViewType.

I keep the request as separate statements and keep it scoped to the fragment, not the activity, so its lifecycle does not change. The top adapter, InAppAdapter, FreegiftFragment and AccountActivity need the same renaming. A test should check that the view type for first, middle and last positions, and for a single item, matches getTimeLineViewType. It should also check that the request uses ALL caching and a cross-fade.